The status-bar setup in NewFreeActivity and many other activities goes through the `f.o.a` package, using single-letter names like `i(this).b(true, 0.2f).a(false).g()`. Nobody can tell what these calls do. The screens should use the real ImmersionBar library with readable calls, and behave the same as today.

In onResume, NewFreeActivity calls `i.i(this).b(true, 0.2f).a(false).g()` from `f.o.a`. The other activities do the same through `i_2` or an `f.o.a.ImmersionBar`, and a couple also call `e(statusBar)`. The meaning of these one-letter methods is unclear. From how they are used, they line up with ImmersionBar's builder: `with`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)`, `statusBarView`, and `init`. I'll point each screen at `com.gyf.immersionbar.ImmersionBar` and use those named methods. I'll keep the arguments the same, including 0.2f and the `statusBar` view where it is passed today.

I could add a thin local wrapper around the library, but calling the library directly is simpler and more common. The mapping has to be the same in every file. The ImmersionBar dependency probably still needs to be checked in the build file. Once nothing imports `f.o.a`, it can go. A manual check should confirm dark status-bar text and the same layout on resume for each screen.